Trace events are still typed as the legacy AppInfo2 record in many places: trace task constructors, report helpers, and the half-screen login dialog's result report. They should all use the framework's EasyTraceEvent type, so the statistics code depends on one event type and the legacy record type can be retired.

In UserLoginBottomDialog, when a scene is present, the dialog reads EasyTraceKeys2.LOGIN_DIALOG_RESULT into a local typed as AppInfo2. It sets the scene on it and wraps it in a WidgetTraceTask. Other callers do the same with AppInfo2: SourceTagTask, ChannelTask, ItemExtraTask and FileInfoTask take it, and ShareTask declares EasyTraceEvent.SHARE as AppInfo2. So two types describe the same trace events.

I plan to retype every declaration to EasyTraceEvent: locals, constructor parameters and Kotlin extension receivers such as reportEvent in the account dialogs. I will not add an adapter layer. I assume the constants like LOGIN_DIALOG_RESULT and the AppInfoHolder entries already are, or are being made, EasyTraceEvent. That needs checking, along with WidgetTraceTask and FunctionTraceTask taking the new type. Methods used on the event, such as setScene, getType, getRef and getActionId, must exist on EasyTraceEvent. A compile of the whole project is the real test. A unit test could check that LOGIN_DIALOG_RESULT still reports the scene value "半屏登录弹窗时".